The test helper that drags the calendar cards upward in MainActivityTest starts its gesture 100 pixels from the top of the stage. From there it moves upward by twentieths of the stage's height, so on a typical stage the touch soon runs off the top edge with a negative y. The drag is therefore not a realistic gesture, and tests that rely on it may behave inconsistently across screen sizes. The drag should start from the middle of the stage instead.

Right now dragUp dispatches ACTION_DOWN at (100, 100), then ACTION_MOVE events at y = 100 - i * h / 20, and an ACTION_UP at the last offset. Each step is a twentieth of the stage height h, but the start point is a fixed pixel value. Once a step count times h / 20 exceeds 100 pixels, the y coordinate goes negative, so the finger leaves the stage. The fixed 100 also does not scale with h, so the gesture covers a different region of the cards on different screens. Depending on how CalendarStage handles touches, the first touch may also not land on the cards at all.

I'll anchor the gesture at h / 2 and keep the same per-step offset, so up to ten steps stay inside the stage. The x coordinate, the timing and the final settle stay the same. I'll update the Javadoc to say the drag starts from the middle of the cards. Callers still need a look to make sure none passes more than ten steps. Their assertions should then pin down the same end state as before, only now reached by an in-bounds drag.